The edit profile screen is out of step with the shared item contracts used by its field items, avatar items and education editor. Those now expose their required mark, validity, error display and edit tracking through different types and properties, so the screen no longer fits them. Saving must still check every field marked as required and show all errors at once, not just the first. It must also still flag unsaved edits from any field, and avatar and generic image picking must keep working. Without this, profile editing and validation are unusable.

Today the screen keeps its fields as a list of ProfileField and holds its avatar and generic callbacks as AvatarItem. The input view is a ProfileInputView. On save, validateFields filters the list for ValidatableField items whose isRequired() is true. It calls isValid() on each one and showError with the negated result, so every error shows rather than stopping at the first. It then calls showError on inputView and secondaryInputView. The pending-change check walks the list and asks hasChanges() of each item.

The item side has moved. The required mark now lives in isDirty. EducationListController sets it from _addWhenEmpty, and ProfileFieldFactory sets it from the config's read-only flag, with comments saying it means "checked on save". Validity is a property, isValid, which the controller already reads as a property. So the screen has to follow the new contracts. Fields are collected as Selectable, both callbacks and pickImage take BaseAvatarItem, and the input view plus the validatable fields are EducationEditable. The names isDirty and setExpanded do not read naturally as "required" and "show error". I follow the comments in the other classes rather than the names. I keep a short comment in validateFields so that the intent stays clear.

I could add an adapter layer that maps the old ProfileField and ValidatableField calls onto the new members. That would leave two vocabularies for the same thing, and the factory and controller already speak the new one. Retyping the screen directly is smaller and keeps all three classes in agreement. The same goes for pending changes: isEdited replaces hasChanges(), and the loop still runs over every item without stopping early.

Some edge cases need care. The item list is rebuilt by clearing itemViewModels and filling it from buildFields with filterIsInstance. The new filter type must match what the factory really produces, or fields will quietly drop out of both validation and change tracking. A field with isDirty false is skipped, so an invalid optional field must not block saving. An empty education list still counts as valid in the controller. secondaryInputView keeps its own showError. Only the primary input view and the validatable fields move to setExpanded.

Tests should cover a few points. With two required fields both invalid, saving fails and both end up in the error state. An invalid field that is not marked required does not block saving. Editing any single field sets the pending-change flag. Picking an avatar through a BaseAvatarItem still fills the profile state's URI and remove-avatar properties. I also need to check the other callers of setInputView, setAvatarCallback and setGenericCallback, which probably pass the old types today.